In the day-view class adapter, the nested recyclerview's layout manager sits in a variable called linearLayoutManager2, even though it is a two-column GridLayoutManager. The misleading name makes the layout harder to follow. Give it a name that says what it is, and leave behaviour untouched.

In the bind path of ClassDayAdapterDayOneJg, once the switch finishes, the code builds a GridLayoutManager with two columns. It stores that in a local named linearLayoutManager2 and assigns it to myViewHolder.oneInRecyclerview before attaching a ClassDayInZhiAdapter. The name points to a linear list and to an unclear "second" one, so a reader could expect a single column. Renaming the local to gridLayoutManager fixes that. The value is only used on the next line, so the rename stays inside those two statements.

This belongs to a wider pass that replaces vague names in several adapters, so I keep it a pure rename. The span count, the context and the adapter construction all stay the same. No test should see any difference: the inner list still renders in two columns. The check is that the project compiles and that the day view looks as it did before.